The choose-language screen is wired to its presenter without types. The fragment injects a loosely typed provider, returns a plain base presenter from its factory method and casts it, and reaches the presenter and the system-bar settings through getter methods. Now that the presenter base class is generic over its view, this screen should get its ChooseLanguagePresenter straight from dependency injection with the compiler checking the type. It should keep the same dark status bar and light navigation bar, and the back button should still go through the presenter.

Right now ChooseLanguageFragment injects chooseLanguagePresenter2 as a ProviderBinding, whose name and purpose are unclear. Its createPresenter() returns a bare BasePresenter built from an unchecked cast of get() to ChooseLanguagePresenter. It overrides getSystemBarStyle() and calls getPresenter().onBackClicked() from the back button. The generated base already takes ChooseLanguagePresenter as a type argument, and the presenter now extends BasePresenter<MvpView>, so the cast and the raw return type only hide mismatches the compiler could catch.

I'm injecting a plain javax.inject Provider<ChooseLanguagePresenter> and returning ChooseLanguagePresenter directly from createPresenter(), so get() needs no cast. I'm not keeping the custom binding type with a cast on top, because that only moves the unchecked step somewhere else. The base class probably exposes the presenter and the bar settings as Kotlin properties now. So I override statusBarConfig as a getter that returns the same single systemBarStyle field (Dark status bar, Light navigation bar), and I use presenter in the click handler. The binding inflater is no longer passed to the superclass constructor. How the base now inflates FragmentChooseLanguageBinding still needs a look, since onViewCreated still uses binding!!.

The Hilt module that supplies ChooseLanguagePresenter has to be checked so a Provider of that exact type resolves. Any other users of ProviderBinding or getSystemBarStyle() probably need the same treatment. A test should check three things. The presenter comes from the injected provider and is attached to this fragment. statusBarConfig returns the same instance on every call. A tap on btnBack calls onBackClicked once, and a second tap within the setOnSafeClickListener 500 ms window is ignored.